When the study timer pauses a lesson on the course study page, a dialog asks the learner whether to keep going. Tapping 继续学习 does nothing: the dialog stays open and the video stays paused, so the learner cannot resume without leaving the page. Tapping 继续学习 should close the dialog and start playback again from where it stopped. A test should cover this path so the button cannot silently break again.

The pause dialog's click listener lives in CourseDetailBridge, which the study page probably builds on. Its onClick checks whether the clicked view's id is R.id.tv_confrim before it dismisses taskDialog with dismissAllowingStateLoss and resumes the player. The dialog's positive button, 继续学习, is R.id.tv_positive, so that check never matches. The click falls through, nothing is dismissed, and playback stays paused. The fix is to compare against R.id.tv_positive. I could rename the id in the dialog layout instead, but that layout is shared, probably by LoginOutDialog and other dialogs, and renaming it would break every other caller that already looks up tv_positive. Changing the one stale comparison is the smaller and safer change. Other dialog listeners in the app may have similar button and callback mismatches; those need a separate look rather than being folded in here.

The test belongs in CourseDetailPageActivityTest. It opens study for "第一讲 安全常识" and waits until currentTask is set and the player reports STATE_PREPARED. It then calls start, triggers pausePlayback, idles the main looper so the dialog shows, and asserts STATE_PAUSED. It then taps tv_positive on LoginOutDialog.current's dialog. Finally it asserts two outcomes: taskDialog is null, which proves the dismissal ran, and the player is back in STATE_STARTED, which proves playback resumed rather than only closing the dialog. Either check alone catches the id mismatch.